Each test starts a fresh MIDlet in the same JVM, but earlier MIDlets keep running and can keep painting. That can spoil screen checks in later tests, such as the duel ending's pixel assertions. Starting a MIDlet should first stop whatever is still running from the previous start.

Right now `Phone.start` clears the records unless asked to keep them, launches a MIDlet, polls `Display.getDisplay(midlet).getCurrent()` every 10 ms until a canvas appears, and wraps that in a new Phone. Nothing ends the MIDlet from an earlier start. Since all tests share one JVM, an old MIDlet's canvas can still be running and painting. The new pixel checks in `DuelTest`, which read `phone.screen()` at two points on row 110, need the screen to come only from the current game.

I'll keep the most recently started Phone in a static field. At the top of `start`, if that field is set and `MIDletBridge.getMIDletContext(last.midlet)` is still non-null, I call `last.canvas.exitTo(3)` so the game leaves by its own route rather than being torn down from outside. The null-context check skips MIDlets that have already exited, so they aren't exited twice. I still need to confirm that `exitTo(3)` is the right exit code. A test should show that a second start leaves only the new game drawing, and the duel pixel assertions should then hold.